The binding for the event video item matches its viewModel variable with the hard-coded id 161, in both setVariable and the change notification. If the generated variable ids are renumbered, setting the view model silently stops working. Binding should keep working whatever numbering the ids get.

Right now ItemEventVideoBindingImpl's setVariable compares the incoming variableId against the literal 161 and casts to EventVideosItemViewModel when it matches. Otherwise it falls through to the else branch. setViewModel then marks dirty flag 0x1 and calls notifyPropertyChanged(161). The literal only happens to equal the viewModel entry in BR. If BR is regenerated with a different numbering, for example because a variable is added, setVariable would report false and the view model would never bind, with no error. Notifications would also go out under the wrong id.

I'll use BR.viewModel in both places so the match and the notification always agree with the generated id. The same cleanup applies to the other binding impls. Where a file lacks the BR import it needs one; this file probably needs checking too. A test should bind with BR.viewModel and check that setVariable returns true and the view model is stored. It should also check that an unrelated id returns false.